From a gift card's hub, "Manage my cards" opens the card manager on its first page instead of on the card the user came from. They then have to swipe to find it. The manager should open directly on that gift card's page.

Right now the `manage_cards` menu item in `CadoHubFragment.onOptionsItemSelected` calls `navigate(R.id.cado_hub_to_card_manager)` with no arguments. The card manager has no way to know which card the user came from, so the pager stays on its default page. The hub's view model already holds `cadoCard`, so the fix is to pass its id along as a "cadoCardId" argument in a bundle built with `bundleOf`. I'm not adding a nav-args declaration for this. The manager reads it as a plain optional string, and `bundleOf` keeps the caller change small.

On the manager side, `CardManagerV2Fragment` looks up the id among `cadoCards` once the pager adapter is set. It shifts the index by one when a NIT card occupies the first page. It removes the argument before the lookup so later data refreshes don't pull the user back to that page, and ignores an id that isn't found. The test should trigger the real menu item rather than navigating directly. It should then assert that the current page is the cado card manager and that the pager is at item 1.